The small embedded HTTP server mishandles several ordinary requests and responses. A POST whose client sends lowercase header names, adds a charset to the Content-Type, or sends no Content-Length at all fails or is ignored instead of being parsed. The Date and Last-Modified response headers are not proper HTTP dates. The fixed Last-Modified date comes out as January 2013 rather than December 21, 2012. A request line ending in a bare LF loses the first byte of the following line. Standard clients should work without special care, and the headers they receive should be valid.

Today `parsePostParameters` looks up "Content-Type" and "Content-Length" by their exact case through `getRequestHeader`. It compares the whole Content-Type value against "application/x-www-form-urlencoded" and passes the Content-Length string straight to `Integer.parseInt`. A client that sends "content-length" or omits the header probably hands a null to `parseInt`, which throws. A value like "application/x-www-form-urlencoded; charset=UTF-8" never matches. I plan to scan `requestHeaders` myself and compare key names with `equalsIgnoreCase`. For Content-Type I keep only the part before the first ";", trimmed. Content-Length defaults to "0", because a request without it has no body. I could make `getRequestHeader` case-insensitive instead, but other callers may depend on its current behaviour, and that still needs a look. Keeping the fix local avoids that risk.

On the response side, the header map receives raw `Date` objects, so the headers carry `Date.toString()` output rather than RFC 1123 dates. `toGMT` already exists, but its pattern is wrong. It has no space after the comma, uses "d" instead of "dd", and uses "hh", a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. I will correct the pattern to "EEE, dd MMM yyyy HH:mm:ss z" and run both headers through it. `getDate` calls `calendar.set(2012, 12, 21)`. Months count from zero, so 12 rolls over to January 2013. `Calendar.DECEMBER` states the intended month.

The line reader stops at either '\n' or '\r' and then always reads one more byte, on the assumption that it is the LF of a CRLF. If a line ends with a bare LF, that extra read swallows the first character of the next line. I will move the loop variable `b` outside the loop and do the extra read only when the terminator was '\r'. A lone CR followed by something other than LF still loses a byte, which is acceptable for HTTP input. `b` starts at 0, so an empty buffer cannot trigger a read by accident.

Tests should cover:
- A POST with lowercase header names parses.
- A Content-Type with a charset suffix still routes to form parsing.
- A missing Content-Length yields an empty body rather than an exception.
- `toGMT` output for a known afternoon instant matches the expected string, with a 24-hour time.
- `getDate` yields December 2012.
- Consecutive LF-terminated lines are read intact.